The search page's item click handling no longer fits the rest of the search and reporting code. The report path for a click has to travel as a list of scene entries, as the other reports and detail pages now expect, not as a list of strings. The listener must also read the search history and keyword suggestions the way the search activity now exposes them. History taps, suggestion taps and associative app taps should keep behaving as before, with the click report carrying proper scene data.

Right now the listener reads history words from `activity.mSearchHistoryList`. It takes `keySearchPage` as a nullable `ArrayList<String?>` and passes it to `AppEventReporter.reportDetailClick` and to `CommonDetailBean` when a type 1 click has an associative adapter. For every other case it reads `.key` straight off `mSearchAttachList.get(position)`. Elsewhere the reporting code works with `ArrayList<SceneInfo>`, for example the exposure report, so a string list here no longer matches what the report and detail page take. The activity's history list also seems to be `searchHistoryList` now.

My plan is to make `keySearchPage` a non-null `ArrayList<SceneInfo>` and switch to the renamed history list. For a suggestion, I'll cast the attach list entry to `KeyWordInfoBto?` before reading `key`, since that list probably holds loosely typed elements now. I'm choosing a plain cast over `as?`: that list should only ever hold keyword entries, and a safe cast would quietly make a bad entry look like an empty key. The null handling stays the same. A null history entry becomes "" so `setSelection(0)` is valid, and a null or empty key does nothing.

Because the parameter is no longer nullable, I still need to check every caller of this method and make sure each builds and passes a real scene list rather than null or strings. A test should cover four things. A history tap sets the input text and puts the cursor at the end. A suggestion with a key starts the search. An empty key does nothing. A type 1 tap opens details and reports the same scene list it was given.